Glide's disk cache is not stored where the app intends. The module computes a cache directory with getDiskCacheDir(context), but images are written somewhere else under the app's internal cache. Cached images should live in exactly that computed directory, still capped at 144 MB.

Right now the module builds the disk cache with InternalCacheDiskCacheFactory(context, getDiskCacheDir(context), 144 MB). That factory treats its second argument as a folder name relative to the app's internal cache directory, not as a full location. getDiskCacheDir probably returns a full path, perhaps an external one when available. If so, the path is nested inside the internal cache dir, so the cache lands in an odd subfolder. Any logic in getDiskCacheDir that picks a location is then ignored. I should check its return type, because the fix depends on it being a path string.

DiskLruCacheFactory takes the directory directly with a size limit, so switching to it uses the computed location as is. Keeping the internal factory with a plain name would always force internal storage, which defeats the helper. The 144 MB limit stays as it is. A test should check that cache files appear under the directory getDiskCacheDir returns, and not under a nested copy of it in the internal cache.